The recognition thread crashes with a null-pointer error when the shared audio instance is cleared. This happens either before the thread asks it for a buffer or while the thread is blocked waiting on one. A stop request set from another thread may also never be seen by the loop. Recognition should end cleanly once the audio instance is gone, and a halt request should reliably take effect.

Recog's run loop reads AudioRecordAty.audioInstance again each time it uses it: once to call getBuffer(), again for the null check after the buffer arrives, then for isRecording() and setRecording(false). getBuffer() blocks, and the static field can become null at any of those points, so the code can dereference null. The loop already treats a null instance as the exit condition, but it only checks after getBuffer. It also returns outright instead of breaking out, so any code after the loop is skipped. The `halt` flag is a plain boolean written from another thread, so the loop may never see the update. I'll make it volatile, matching what is being done to `done` in Audio.

My plan is to read the field once per iteration into a local `audio`. If it is null, break before calling getBuffer. Then use that local for getBuffer, isRecording and setRecording. I'll keep the null re-check of the static field after the blocking call, because the instance may have gone away while the thread waited. That check will break out of the loop rather than return. I'm not adding locking, because the loop only needs a stable reference per iteration. A test should set audioInstance to null and run Recog.run() directly, expecting it to return without an exception.